The scan-screen test decodes a QR code and then pairs straight away with the device it names. The real main screen does not work that way. It first joins the hotspot carried in the code, and only pairs once that Wi-Fi connection is up. Because the test skips the join step, a break in connecting to the peer's access point, or in starting pairing after the connection, goes unnoticed. The test should follow the same order as the app: scan, join the code's network, then pair. It should still confirm that the peer reports this phone's identity.

Today the test reads the scan result and builds a `TargetQRCodeInfo` from it. It checks the SSID is "Peer:AP", then calls `PairManager.getInstance().pairQRCodeDevice(target)` directly. It then polls the main looper for up to 20 seconds until a result arrives and disposes the subscription. The SSID in the target is checked, but the SSID and password are never used. So the test covers less than the production flow, which joins the hotspot through `NeroWifiManager.connectWifi` and pairs from its success callback.

I want the test to call `connectWifi` with the activity, SSID and password, and start pairing inside `succeed()`. Robolectric never brings a network up by itself. I expect the manager registers a `ConnectivityManager.NetworkCallback` while requesting the network, though I still need to confirm that in its code. The test can then pull that callback from the shadow's `getNetworkCallbacks()` and fire `onAvailable` with a `ShadowNetwork` it creates.

I considered mocking the Wi-Fi manager, or calling `succeed()` by hand, and rejected both. Either one would bypass the code I want covered: the request and the step from network-available to pairing. The existing polling loop already idles the main looper, so a callback posted there still gets delivered.

Since pairing now starts later, inside the callback, its `Disposable` cannot be a local captured at the call site. I keep it in a list and dispose the first entry after the loop. If `succeed()` never runs, that `get(0)` fails with an index error rather than a clear assertion, which is acceptable but worth keeping in mind. In `failed()` I set the result to a marker string so the loop ends early. The later `get(0)` then fails loudly instead of waiting out the full timeout.

`NeroWifiManager` is a singleton, so state from an earlier test could leak in. I reset its `mInstance` in `setUp` with `FileServerFixture.drop`, the same way the QR code manager test resets its singletons. That test is moving the same way, driving the hotspot through `HotSpotManagerProxy` as the show-code screen does.

What the test should pin down is unchanged: the decoded SSID, and that the device returned by pairing carries this phone's identity, but now only after the join has succeeded.